The player screen misbehaves in several small ways. With no track title or URL, the "now listening" line still shows its prefix around an empty value. The shuffle setting is never taken from the playlist, and tapping the repeat indicator always switches to repeat-one no matter the current mode. After rotation, the track passed in the launching intent starts again. The progress display can speed up over time and keep running after the screen stops, and the screen can leak or crash when it is stopped or destroyed early. Each of these should behave correctly.

Several unrelated faults sit in this activity, and each has a narrow cause. The track-info builder always returns getString(R.string.listening_to, text), even when text is empty, so the user sees the prefix with nothing after it. getShuffleMode initialises its local to Playlist.ShuffleMode.SEQUENTIAL and then tests it for null, so the branch that probably reads the mode from playlist never runs. The repeat indicator handler seeds its switch with RepeatMode.OFF, not the playlist's real mode, so every tap takes the OFF case and sets ONE_TRACK. None of these needs new structure. I return an empty string when text has no length, start the shuffle local at null so the existing fallback runs, and read playlist.repeatMode when a playlist exists, falling back to OFF.

The progress ticker is posted with currentTimeView.postDelayed(progressUpdater, 1000) while audioService.isPlaying(). If that code runs from more than one place, or runs again before the pending post fires, the copies stack and the time display updates faster and faster. Calling removeCallbacks just before each post keeps at most one pending copy on that view. The teardown that drops the views for the next start also leaves any pending runnable queued. I remove it from both currentTimeView and seekBar before those references are cleared. I include seekBar because the updater may be posted there as well; that is worth confirming, but removing a runnable that was never posted does no harm.

The same teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindPending is true and the connection is never released, so the activity leaks it and may get a late callback. Unbinding when either flag is set fixes that, and both flags are already reset right after. In onDestroy the blinker keeps running after the activity is gone. I stop it when it is non-null, next to the existing cleanup of trackInfoTask and pendingTrackItem.

AutoPlayTrack is read from the intent on every creation. After a rotation the same intent is delivered again, so the chosen track restarts. I read it only when savedInstanceState is null and otherwise use -1, which the comment defines as "none". This assumes savedInstanceState is in scope at that point, as onCreate's parameter would be. The asset-info path reads playlist.folder without a check even though the rest of the class guards playlist. With a null playlist that path now treats the folder as null, and the existing folder handling should then resolve the bare file name. I still need to confirm that code handles a null folder.

Tests should check that the info string is empty when neither title nor URL is known and wrapped otherwise. getShuffleMode should return the playlist's mode. Repeat taps should step from the current mode rather than always landing on ONE_TRACK. A recreated activity with saved state should not autoplay. Stopping while the bind is pending should unbind, and no progress callbacks should stay queued after stop. Destroy should stop the blinker, and asset lookup with no playlist should not throw.